When an application starts the MicroTx client library or imports it, the XA-aware RestTemplate and WebClient.Builder never become beans, and neither does the request-scoped interceptor. Outgoing calls therefore don't carry transaction context. Starting or importing the library should register all of its beans.

ClientInterceptorConfig declares @Bean methods for the XA-aware RestTemplate and WebClient.Builder, and it autowires MicroTxClientMain. The class itself carries no stereotype annotation, though, so nothing picks it up and its @Bean methods never run. MicroTxClientMain is a plain @Configuration that binds MicroTxConfigProperties and copies the resource manager id into MicroTxConfig.resourceManagerId, and doesn't scan anything. MicroTxXaClientInterceptor has @RequestScope but isn't a component either. That leaves the library's configuration with no way to reach the Spring context.

I could list each class in an @Import on MicroTxClientMain. I would rather make MicroTxClientMain a @SpringBootApplication scanning "com.oracle.microtx", then mark ClientInterceptorConfig with @Configuration and the interceptor with @Component, so that new classes get picked up without touching an import list. The request scope needs a web context, so the interceptor probably only resolves inside a request. A context test should check that both client beans exist and that the RestTemplate carries the interceptor.